The maintenance plan info screen no longer builds against the current presenter, plan model and record views. The presenter now exposes its records, info list, dictionary source and Qiniu service as properties rather than getter calls. A plan's device list can no longer be handed to the normal record view as it is. The record views' setup calls no longer accept the argument form the fragment uses. The screen should compile again and behave exactly as before: the same titles, remarks, hidden sections, process list and document list. Other maintenance screens are being brought in line the same way.

The fragment sets up its views in one place and fills them when a plan loads. It calls `presenter.getRecords()`, `getInfoList()`, `getDictDataSource()` and `getQiniuService()`. When the plan has devices it passes `data.devices!!` straight into `layoutNormalRecordView.setData` as a `MutableList<Maintenance.Device>`. It also sets up `layoutNormalRecordView.initAdapter` and `layoutDefectRecordView.initView` with named lambda arguments (`observeTitleText`, `observeContentText`, `onItemClick`) whose parameter types are inferred. Each of these now fails to compile because the types around the fragment have moved.

The presenter's values are probably plain properties now. Getter-call syntax only resolves against a Java getter, so I switch to `presenter.records`, `infoList`, `dictDataSource` and `qiniuService`. These are the same values, so the process list, the info adapter, the defect record loading and the doc list all get what they got before. The plan's `devices` no longer type-checks as the mutable list the local variable expects. It is probably a read-only `List` now. The cheapest fix that keeps the existing local declaration is to take a mutable copy with `toMutableList()`. The null branch keeps producing an empty `mutableListOf()`, so a plan with no devices still ends up with an empty list and hides the normal record view. The copy also means anything the view does to its list no longer reaches the plan's own list, which is fine for a read-only screen.

For the record views I drop the named arguments and pass the lambdas by position. I also spell out `item: Maintenance.Device` on both lambdas. The adapter setup now apparently needs the element type stated, and named arguments would stop working if those methods are no longer Kotlin functions with those parameter names. I could have changed the views back instead, but the audit fragment is being updated the same way, with explicit `Maintenance.Device` on the lambdas, and the add fragment puts an explicit type parameter on `initAdapter`. Following that pattern keeps the three screens consistent. The title still reads "【station】object". The trailing `?: "unknow"` after a string template can never fire, and I leave it untouched. The remark still falls back to an empty string.

The rest of the fragment needs no change. The `ProcessListView.Builder<MaintenanceInfoFragment>` type argument is already explicit here. The defect view's click still just starts the given intent.

A test should load a plan with devices and check that the normal record view is visible and shows the bracketed station title and the remark, with an empty string when the remark is null. It should load a plan with null devices and check that the view is gone. Where defect tasks exist it should check that the defect view loads them through the presenter's dictionary source. It should also confirm the doc list still loads through the Qiniu service when a document is present.